Building the book cache leaks file handles and keeps going after a failed unpack. When unzipping the downloaded epub fails, the cache builder carries on and then trips over missing files instead of reporting failure the way its other failure paths do. The stream for the nav document is opened and read but never closed. In the unzip routine, any error while copying an entry leaves both that entry's input and output streams open. Repeated opens or corrupt downloads can exhaust descriptors. A failed unpack should yield no cache, and every stream should be released whether or not copying succeeds.

Right now `makeCache` copies the download to `outFile` and calls `unzip` into the external cache dir, but it throws away `unzip`'s result. `unzip` reports success as a boolean, yet a failed unpack falls straight into reading `META-INF/container.xml` under the hard-coded "theBook" folder, and then into the nav file. At best that throws somewhere less obvious. At worst it works on stale files left over from an earlier run. The method already returns null when a path can't be read or zipping fails, and callers must already handle that null. So the consistent fix is to check `unzip` and return null right there, then add "if unpacking fails" to the Javadoc.

Next is the nav stream. `navIs` is read into `navBuffer` and the result goes to `Aes128CryptUtil.decryptByteAes` with `Uuid`, but nothing in this stretch closes `navIs`. If the read or the decrypt throws, the handle leaks. I'll wrap the read and the decrypt in a try with `navIs.close()` in finally, and assign `oupt` inside the try so the rest of the method is untouched. I don't want to move the decryption or change what it's given, only make sure the stream is released. I still need to check the rest of the method for a later close of `navIs`. If one exists it becomes a harmless second close, but it's worth removing.

In `unzip`'s file-entry branch, the parent directory is created, a `BufferedOutputStream` over a `FileOutputStream` is opened, and the copy loop runs. The closes happen only after the loop succeeds. An IOException from a read or write skips both closes. If `new FileOutputStream(e)` itself throws, for example when the parent can't be created, `bufIn` is never closed. I could switch to try-with-resources. Instead I'll keep the file's existing style: set `bufOut` to null, run mkdirs, open and copy inside a try, and in finally close `bufOut` only if it was opened, then close `bufIn`. Each close keeps its own swallow-and-continue catch so one failing close can't stop the other, just like the current quiet-close blocks. The exception from the copy itself still propagates, so `unzip`'s failure reporting stays as it is. That matters now because `makeCache` relies on it.

Edge cases: a partly written entry may be left on disk after a failure. That's acceptable since `makeCache` now bails out, but a later rerun over the same folder may still see it. `navFile.length()` cast to int and a single `read` call are unchanged. I'm not changing how much gets read.

A test should check three things. First, that `makeCache` returns null and never touches `container.xml` when `unzip` returns false, using a truncated or corrupt zip. Second, that a copy failure in `unzip`, such as an unwritable target, leaves no open input or output streams, which a descriptor count or a stream spy can check. Third, that `navIs` is closed both after a normal decrypt and after the decrypt throws. The normal path must still produce the same "-dl" zip.